ChangePasswordTask no longer fits the rest of the request layer. It still depends on the old RequestService type, and its outcome is wired to the result through a call named `m` that is not a recognizable MediatorLiveData method. Java code also needs direct field access to `state` and `outcome`. The class should build against UserServices and use the standard LiveData APIs.

Right now the task holds a lateinit `service` typed as RequestService. `result` switch-maps each `requestParam` through ChangePasswordCallable. In `init`, `outcome` is hooked to `result` via `outcome.m(...)` with a ChangePasswordStatusObserver. `m` is unclear and probably does not resolve. The fix is `addSource`, which is what a MediatorLiveData uses to follow another LiveData. It runs once in `init`, so the rule against adding the same source twice with different observers is not hit. The service type moves to UserServices, the same way MembershipLoadTask and the other tasks are being moved.

Java callers read `state` and `outcome` as plain fields, so I mark both `@JvmField`, as ChangePasswordViewModel does for its own fields. `service` is lateinit, so it already exposes a field, and `result` stays a normal property. Whoever assigns `service` must now hand over a UserServices instance, and those callers still need a look. A test should check two things: a new `requestParam` value reaches an active observer of `outcome`, and Java code can read both fields directly.